The beat upload screen is still wired to the old media picker entry points, an old lazy-value wrapper and an old file-size helper. It needs to move to the current picker object, the standard Kotlin lazy value and a size lookup that works for both plain file uris and content-provider uris. The screen must keep behaving the same for the user. Permission results still reach the picker, and picked images, lyrics and audio are still handled. An image larger than the allowed size is still rejected with the "Ảnh đã chọn vượt quá dung lượng cho phép" toast before cropping starts.

Right now UploadBeatActivity calls static methods on MediaPickers.MediaPicker for permission results and activity results. It reads maxImageSize through an app.kotlin Lazy using an opaque a() accessor, and it measures the picked image with app.media.RecordInfo.getFileSize. I am moving the screen to the MediaTypes.MediaPicker object, which Java reaches through INSTANCE. Lazy switches to kotlin.Lazy and is read with getValue(), so the limit is still fetched only on first read. The size check uses media.RecordInfo.getSize. That method returns the file length for "file" uris, reads OpenableColumns.SIZE from the content resolver otherwise, and returns 0 when the context or uri is null, the column is missing or the query throws.

One call needs care. handleActivityResult used to get null plus a trailing 64. That looks like a default-argument mask, and calling the object's method through INSTANCE from Java probably does not go through that route. So I pass the fourth handler explicitly, as a lambda that ignores the uri and returns Unit.INSTANCE. That keeps the "nothing to do" behaviour without leaning on null. The early return when the picker consumes the result does not change, and neither does the RESULT_OK check for the crop result that follows. Since the Lazy import changes, the declaration of maxImageSize elsewhere in this class still needs a look to confirm it is typed as kotlin.Lazy. Any other callers of the old getFileSize or MediaPickers probably need the same move.

Because getSize returns 0 when the size can't be read, such an image falls under the limit and goes on to cropping. I keep that in mind rather than change it here. A test should cover three cases. An image above maxImageSize shows the toast and no crop starts. An image at or below the limit proceeds, since the comparison is strictly greater-than. A consumed picker result returns before the crop branch. It should also confirm that grantResults reaches the picker's onRequestPermissionsResult along with the request code.